Several ad, reward and mediation test classes each declare their own copy of the loopback port and repeat the same setup: point the app at that port and make the Play services advertising-id service unbindable. The copies can drift apart, but they must agree because the app builds its paths only once per test JVM. The setup should be defined once and shared.

Right now AdManagerJobsTest, MidasMediationTest and HouseAdsJobsTest each have a companion object with LOCAL_PORT set to 39871. Their setUp calls AppTestSupport.pointAt(LOCAL_PORT), then uses shadowOf on the application to declare the "com.google.android.gms.ads.identifier.service.START" action unbindable. RewardDialogJobsTest declares the same port but only calls pointAt. ServiceConstants builds every path once from SP_DOMAIN, so every test in the JVM must use the same address. A single shared constant enforces that better than four copies.

I will move the port into AppTestSupport as a constant and add one helper there that points the app at it and blocks the advertising-id bind. The three ad test classes will call that helper. Their imports of RuntimeEnvironment and shadowOf may become unused, and I need to check each file before deleting them. The reward dialog doesn't block the bind, so it keeps calling pointAt with the shared port rather than the helper. The rewarded-video test in AdManagerJobsTest will start its server on the shared port. This is a refactor, so the existing tests pinning offline behaviour are the check; no new test is needed.